The UI test names carry "jobNN_" prefixes, such as job15_holdingsWithTotalsSheetAndExit in the portfolio tests. Those numbers mean nothing to someone reading the suite or a failure report. The methods should be named only for the behaviour they check, so the suite reads cleanly.

PortfolioTest has two tests, job15_holdingsWithTotalsSheetAndExit and job16_detailsWithMarketDepthAndBuySell. Each prefix is just a number bolted onto a name that already describes the behaviour. The numbers are unclear to a reader and add noise to test reports. I'm dropping the prefix and keeping the descriptive part exactly as it is. The test bodies stay the same: the sign-ins for "pat" and "quin", the tab opening, and the waits.

The same prefix appears across the suite, so I'm renaming the tests in AccountTest (job17 to job22) and NotificationsTest (job23) too, so no test keeps its number. The DataLayerTest KDoc says "every job", and I'm changing that to "every screen". There is one risk. If anything filters tests or orders them by method name, such as a test filter or a CI script that matches "job", it would silently stop matching, so that still needs a look. Nothing new needs a test. The rename only has to compile, and the suite should report the same number of tests under the new names.